Several UI tests each carry their own copy of a recursive walk over view trees. They use it to find a PlayerView or WebView, either in every open window including dialogs or under an activity's decor view. The copies are near-identical and drift apart. The tests should share one helper for both cases.

Right now TechboyTvTest finds the modal's player in its own way. It calls WindowManagerGlobal.getInstance().windowViews and runs a private playerView function on each root view. That function recurses through ViewGroup children and returns the first PlayerView it finds. DownloadsTest does the same walk, collecting every WebView across all windows. MoviePlayerScreenTest has a generic views(root, type) that walks under the activity's decor view. These are three copies of one traversal, each with its own imports of View and ViewGroup.

I am moving the generic typed walk into AppHost as views(root, type). It sits beside a windowViews(type) that flat-maps that walk over every window, so dialogs still count. I am keeping a typed Class parameter, not a per-test predicate, because every caller wants the views of one class. In TechboyTvTest, player() becomes the first PlayerView from windowViews, cast to ExoPlayer?. Its result should be unchanged, since the walk is still depth-first over each window in the same order. Then the now-unused View, ViewGroup and WindowManagerGlobal imports come out of the tests. The existing tests should keep passing with no other change.